On the home screen, tapping the share action currently does nothing useful. Users should be able to tap it and get the system share sheet, pre-filled with the link to share, so they can send it through any app they have installed.

HomeViewModel's event handler maps each home screen event to an action. ChangeIpClick launches a reconnect, MenuStyle and OpenMenu push named routes, and DataLinkEvent pushes a URL built with UrlHelper. ShareClick has no branch here that opens anything. The home state probably already holds the link in state.value.data.urlToShare, so the missing part is only the navigation. Pushing a route, as the other branches do, is the wrong tool because sharing leaves the app. I'll wrap an ACTION_SEND text/plain intent carrying EXTRA_TEXT in Intent.createChooser with no title and send it through navigate using ToIntentCommand. That keeps the ViewModel free of Context, and navigation stays the only way out.

One open question is what happens when urlToShare is empty or null. The intent would then carry no text, and that case still needs a look. A test should check that ShareClick emits a ToIntentCommand whose chooser wraps a SEND intent with the current URL as its text.